The icon registry's base and iconStyle touch fields are typed as plain Lazy. Callers declare them as qg2, the coded lazy class, so the declared types do not match. These fields should carry the type callers expect, so the reads resolve and the registry class initialises as intended.

Today IconLibrary declares base and iconStyle as kotlin Lazy, both set to RegistrySlot.FIRST. The comment says callers declare them as qg2, but it calls qg2 "bars' lazy class, not in the build yet". With qg2 now defined as a Lazy wrapper, a caller reading the field as qg2 no longer matches a field typed Lazy. Such a read probably fails to link. I want the field types to match what callers name. RegistrySlot has to become a qg2 for the assignment to compile. So RegistrySlot extends qg2 and passes lazy::getValue to the super constructor, and it keeps its own lazy field.

I could keep the fields as Lazy and change every caller instead, but callers already use qg2, as nu1.a does. So retyping here is the smaller change. I leave the comment noting that RegistrySlot is a qg2. A test should check that IconLibrary.base and iconStyle are qg2 instances and are the same object as RegistrySlot.FIRST. Reading getValue through either should still give the fullscreen placeholder.